The download file-handling class `C_2` no longer matches the rest of the app. It refers to a download model type and to `MediaFileUtils` helpers under names that the project does not provide. It cannot build against the current code. As a result, the steps after a download finishes do not work:

- putting the file in the public Downloads folder,
- moving it there on older Android versions,
- deleting it again.

Other parts of the app hand it the app's download task type. It should use that type and the storage helpers that actually exist. The copy, move and delete behaviour should stay as it is today.

Today `C_2` imports `model.DownloadItem`. It calls these helpers on `MediaFileUtils`: `copyViaMediaStore`, `copyLegacy`, `ensureDirectory(downloads)`, `exportViaMediaStore`, `exportLegacy`, `moveViaMediaStore` and `moveLegacy`. The rest of the project now works with `app.model.DownloadTask`. Callers such as the segment merge in `FileUtils` and the `Debug.moveToDownloads` helper pass a `DownloadTask` into what is probably `C_2.moveToDownloads`, and they also call `C_2.deletePath`. So both the model reference and the helper calls have to line up with what exists.

For the model, I import `app.model.DownloadTask` under the alias `DownloadItem` rather than renaming every use in the body. That keeps the class body untouched and the change small.

For the helpers, I map each call to the real function:
- `copyUriToDownloads` for the MediaStore copy.
- `copyFileToDirectory` for the API 26–28 copy.
- `copyFileViaProvider` and `moveFileToDirectory` for the two move branches.
- `deleteFromMediaStore` and `deleteDownloadedFile` for the two calls inside the try block.

`ensureDirectory` is an extension on `File` declared inside `MediaFileUtils`, so I call it as `downloads.ensureDirectory()` inside `MediaFileUtils.run`.

Two mappings need a careful look. The old names for the try-block calls say "export", and the comment above them says so too, but the helpers that exist delete. I should confirm that deletion is what that path is meant to do, and probably reword the comment. Likewise, `copyFileViaProvider` copies rather than moves, so I need to check whether the source file is removed elsewhere on the MediaStore branch.

The control flow must stay the same:
- MediaStore use is checked first.
- SDK 27, 26 and 28 take the legacy helper only when MediaStore is off.
- A directory that cannot be made returns `false` in the copy path, and returns early in the move path, before any copy.
- Any exception from the delete calls is still swallowed.

Tests should pin down each branch. With MediaStore on, the provider helper is used. With MediaStore off on API 26–28, the legacy helper is used. When the directory cannot be created, the copy returns `false` and nothing is written. A failing delete does not throw to the caller.